When the playlist fails to load and the user keeps retrying, each new failure opens another error dialog on top of the earlier ones, so several stacked dialogs have to be cleared. After repeated failures there should be only one error dialog on screen. Loading the playlist should also not depend on the screen's activity still being around just to read the device ID.

In PlaylistPresenter's load path, every failed request builds a new non-cancellable AlertDialog and stores it in dialogErrorLoadPlaylist. That field exists so stop() can dismiss the dialog. The retry button calls loadChannelList again, and if that attempt also fails, the field is simply overwritten. The old dialog stays on screen, and nothing holds a reference to it any more, so stop() can no longer close it. My fix is to dismiss any dialog already in the field before building the new one. That keeps the single-field design instead of adding a list of dialogs. I'm also updating the existing comment to say so.

Separately, androidId is read through playlistView.getActivityContext().getContentResolver(). That ties the request to the view's activity, which may be gone. MobileTvApplication.instance's content resolver returns the same ANDROID_ID without that dependency. The dialog itself still needs the activity context.

A test should fail the playlist load, press retry, fail again, and assert that exactly one dialog is showing. It should then check that stop() dismisses that dialog.